In the message group screen, when loading the groups fails, an error toast appears but the pull-to-refresh spinner keeps spinning forever. Also, a reply arriving after the fragment's view has been torn down can crash the app. The list should stop refreshing on failure, and late replies shouldn't crash.

In handleMessage, only MESSAGE_GROUP_RESPONSE_OK calls msggroupList.refreshComplete(). MESSAGE_RESPONSE_EXEPTION just shows a toast via ToastUtil, so a failed load leaves the refresh indicator stuck. There is a second problem in onDestroyView: ButterKnife.unbind(this) nulls msggroupList. If a network reply is posted to the handler after that, the OK branch dereferences null. The existing comment there already warns about this.

I'll guard refreshComplete() with a null check in the OK branch and add the same guarded call to the exception branch. I'm not removing handler messages on destroy. The guard is local to each branch and leaves the adapter update as it is. getActivity() in the toast may also be null after detach, and that path still needs a look. I'll update the onDestroyView comment to say late replies now skip the list. A test should deliver an exception message and check that refreshing ends, then deliver an OK message after unbind and check that nothing crashes.